The split quiz joker selection screen does not build against the Compose and shared-component types the rest of the app uses. Several values are declared with the wrong types: vertical alignments as horizontal ones, the column arrangement as an alignment, the weight and fill-size modifiers as unrelated classes. The item's click handler is cast to the wrong function type, and the shared title composable is called under the wrong name. The screen should compile and behave as designed, with rows vertically centred, text taking the remaining width and items reacting to taps. Without that, the joker selection step of the split quiz cannot ship.

Right now `SplitQuizJokerItem` and the selection screen build their layout by hand with measure policies, modifiers and composer calls. Several local variables are typed in ways that do not match what is actually passed or expected. `verticalAlignment` is declared as `Alignment.Horizontal` but holds `AlignmentVertical.CENTER_VERTICALLY` and is handed to `rowPolicy` as the row's cross-axis alignment. `topArrangement` is typed `AlignmentType` although `ColumnPolicies.measurePolicy` takes an arrangement in that slot. `maxSize` is typed `FillElement` but is used only as a modifier, via `then` and `verticalScroll`. The weight is built with `WeightModifierData`, and the title is called as `TitleKt.title`, while other screens call `TitleKt.Title`.

The cause is the same each time: the declared type describes a guess at the value, not the type the consuming API wants. A row's vertical alignment is an `Alignment.Vertical`. A column's main-axis arrangement is an `Arrangement.Vertical`. The weight modifier Compose uses for `Modifier.weight` is `LayoutWeightElement`. The clickable modifier takes a plain `Function0` as its onClick, so casting the remembered click handler to `ComposeFunction2Type` cannot be right. The player selection screen needs the same kind of correction, for example `Alignment.Vertical` for its header row, so the fix follows a pattern rather than being a one-off.

I will correct the declarations rather than add casts or wrappers at the call sites. Casting would hide the mismatch and risk a `ClassCastException` at runtime. Declaring the real types lets the compiler check every use. For `maxSize`, widening to `Modifier` is enough, because nothing uses it as a fill element specifically. That also removes the `FillElement` import. Likewise, `AlignmentType` and `WeightModifierData` imports go away, and imports for `Alignment.Vertical`, `Arrangement` and `LayoutWeightElement` come in.

Some things still need a look. I have to confirm that `AlignmentVertical.CENTER_VERTICALLY` really is an `Alignment.Vertical` and `AlignmentKt.TOP` really an `Arrangement.Vertical`. The holder names are unclear, and `AlignmentVertical.START` is still used as a horizontal alignment for columns, so that class mixes both kinds. `AlignmentKt.START` goes to `rowPolicy` as the horizontal arrangement and should be checked the same way. The object remembered as `clickHandler` must actually implement `Function0`, otherwise the cast only moves the failure. The trailing `15`, `14` and `48` masks passed with these calls should stay as they are, since only types change.

The two `UiHelpers.sides` calls that wrap the weight modifier need no other change. `LayoutWeightElement(1.0f, true)` keeps weight 1 with fill enabled, so the text column still takes the width left after the icon and check mark. In the header, the title still fills the space after the back button. The `TitleKt.Title` call keeps its arguments (`contentColor`, `384`, `24`), so only the name is fixed. Other callers of `TitleKt` in the project probably already use `Title`, given the player selection screen does.

The first check is that the module compiles with these types. Beyond that, a UI test should pin down the behaviour. In a joker item, the icon box, the two-line text and the check mark share a vertical centre. The text column fills the remaining width. Tapping an item calls `onClick` exactly once. The content column scrolls and starts below the top padding, with the gradient background filling the screen.